The main editor screen is being moved onto the shared editor view model, but that view model lacks much of what the screen and its helpers rely on. Nothing tracks the text and wire removers' progress. Nothing records which history steps were saved, so back cannot warn about unsaved work. The template menu has no way to load its categories, show a loading state, or retry after a failure. Starting a tool, checking whether a tool needs Pro, closing the assistant's open tool, and refreshing the watermark on return are also missing. The editor needs all of these to work again.

Right now EditorViewModel holds the edit state, the removed images, the visited services and an optional text-detection job. It delegates upload state through getRepository. The main editor activity is now going to use this class as its MainEditorViewModel, and the editor-package task and collector helpers talk to it directly. AutoRemoveTextTask and AutoRemoveWireTask update autoRemoveState and call startService. ObserveTemplateState collects templatesState and branches on TemplatesLoading, EmptyState and LoadedState. Other call sites probably want getTemplateRequirement, requiresPremium, clearSelectedTool, refresh and a saved-steps list. None of these exist on the view model yet, so that is the gap I am filling.

I mostly build on machinery the class already has instead of adding new parts. startService just does events.tryEmit with the ServiceRequest, and the editor opens the tool screen from there. I should check the buffer on events, because tryEmit drops the request silently if nothing can take it. requiresPremium reuses isLimitedUsage, so the Pro rule stays the same as the existing counted-tool logic. clearSelectedTool sets activeTool to null on toolGroupState. refresh only calls updateWatermarkFlag, so coming back from another screen picks up a changed premium state. selectTemplate forwards to updateTemplate. I also add a nullable applyTemplate for intents that carry no template. It needs its own @JvmName because it would otherwise clash with the existing non-null applyTemplate at the JVM level. Given a null template, the nullable one returns null and applies nothing.

getTemplateRequirement returns READY when the template's id matches currentAppliedTemplate. Otherwise it counts the concepts whose isReplaceable is true. If that count is greater than the larger of removedImages.size and 1, the answer is PICK_IMAGES. In every other case it is PROCESS. The maxOf with 1 matters: with no prepared images yet, the current picture still fills one slot. So a single replaceable concept leads to processing, and two lead to picking more pictures.

For the template menu, templatesState starts at UninitializedState. prepareTemplates only acts from UninitializedState or EmptyState, so it fetches once and fetches again after an empty or failed load. It never restarts while loading or after a successful load. It sets TemplatesLoading, then fetches the first page of categories (page 0, page size 20) through CoreFoundationApiService. For each category with a non-null id it loads that category's templates with apiService.getMelvoVanHomeCategories. The whole call runs inside safeApiCall. A successful but empty result becomes EmptyState, and so does an error, which keeps retry possible. A non-empty result becomes LoadedState holding an ArrayList of MelvoVanHomeTemplateCategory.

I type the flow as Any because TemplatesLoading is a plain object in the editor package and shares no supertype with the app.binding states. The collector already has an else branch for the uninitialized case. I get the service from Koin's GlobalContext inside the coroutine instead of adding a constructor parameter. That avoids touching however the view model is built, though constructor injection would be cleaner later. The autoRemoveState and savedSteps fields are plain state holders. Whoever saves the picture and handles back still has to fill and read savedSteps, and I need to check that this wiring exists.

Tests should cover the templatesState transitions: loading, then loaded; empty or error giving EmptyState; and a second prepareTemplates call being ignored while loading or after a successful load but accepted after EmptyState. They should check that categories with null ids are skipped. For getTemplateRequirement, they should test the boundary around the maxOf rule with zero, one and two removed images, and the READY short-circuit on a matching id. Finally, startService should emit the request, and clearSelectedTool should leave activeTool null.